The UI code wraps every callback in small named single-method types such as SuspendAction, ValueProvider, ValueCallback, Action and DataFormat instead of plain Kotlin function types. This makes screens, the activity and tests wrap every lambda for no real benefit. Callbacks should be ordinary function types, so any lambda can be passed straight through.

In MainActivity, `reloading` builds a ValueProvider around a call that runs the action on `scope` and reloads the profiles when the result arrives. `onSwitch` is a SuspendAction that casts its argument to `IpnLocal.LoginProfile` and switches to it. Both exist only because UserSwitcherView's parameters are typed as those wrappers. Once the view takes `(Any?) -> Any?` and `() -> Any?`, `reloading` can return a bare lambda. `onSwitch` becomes a lambda with an explicit `profile: Any?` parameter so that it keeps the same shape. The cast and the reload-on-done behaviour stay as they are, and so do the reloading calls for addProfile, logout and deleteCurrent. The two now-unused imports go.

I am not adding a typealias or an adapter. The point is to stop hiding plain functions behind names. Everything that consumes these callbacks has to change together: the view signatures, PickerListHandler (now a Function1 that casts to Function0 and Function1), and TaildropView. The tests should build these screens with plain lambdas and check that each click still records the expected name and argument, in the expected order.